When I save a project as a draft without choosing a cover image, any extra photos I added are silently dropped. Opening the draft afterwards shows no photos. A draft should keep whatever photos I attached, with or without a cover, so that I can come back and finish the project without re-adding them.

In `ProjectAddAct`, the upload list is built inside the `thumbImageView.getImageSource() != null` check. The cover's compressed path goes in if it is local (non-http), and so does every local entry from `photoAdapter.getData()`. Because the photo loop sits inside that check, no cover means no photos are uploaded. So I'll move the photo loop out of the thumb check and leave only the cover handling guarded. When the upload results come back, the loop treats a `FileResult` with `getFileId() == 0` as the main image and sets it as the thumb and as `thumbImageView`'s URL. Once photos can be uploaded without a cover, the first result probably has that id. It would then wrongly become the cover and drop out of the image list. So that branch should also require that a cover was actually chosen, letting the file fall through to `imageList` otherwise.

The existing draft test in `P3ProjectEditTest` should cover this. After naming the draft, it picks one photo through the album without setting a cover, then saves. It then opens the draft row from the mine list into `ProjectDetailAct` and waits for `imageLinear` to hold exactly one child. The existing check that drafts stay out of the project list remains in place.